In the text tab editor, settings changed in the metronome screen are lost on return. The metronome reports them back, but nothing in the editor picks them up, so the tab's metronome settings never change. They should be applied to the current tab's settings.

Today the toolbar presenter overrides onRequestPermissionsResult, which launches the tuner when the permission is granted. It has no activity-result handling, and the activity's onActivityResult forwards results to the tracker panel, meta, autofit font and autoscroll presenters but not to this one. The metronome is started with request code 3 and returns its settings as a serialized HashMap under the "com.raldara.tabs.database.model.EXTRA_KEY_SETTINGS" extra. Nothing reads it, so the returned settings are dropped. The fix has two parts. The toolbar presenter overrides onActivityResult and calls super. When the request code is 3, the result is RESULT_OK and data is non-null, it passes the map to createMetronomeSettingsFromHashMap on textTabSettingsModel.getTabSettings(). The activity must also forward results to textTabToolbarPresenter, next to the other presenters.

This keeps metronome handling in the presenter that owns the toolbar rather than in the activity, matching how other results are routed. Checking data for null guards against a cancelled activity with no intent. The unchecked cast to HashMap relies on the metronome always writing that type, which I should confirm. Code 3 is a bare literal and could collide with another presenter's requests, since every presenter now sees every result; that is worth checking. A test should cover a RESULT_OK result on code 3, which updates the settings. It should also check that a cancelled result, null data or another code leaves them unchanged.